In the book bag's reading history, tapping delete on a second row before the first deleted row has disappeared can remove the wrong history entry or leave the list out of step with storage. Each tapped entry should be deleted and its row removed, however fast the taps come.

Right now the delete click starts a worker thread. That thread reads listItems.get(position) only when it runs, then calls RemoveItem, and on success it sends what = 200 with the position in arg1. BookBagActivity's handler then calls listItem.remove(arg1). Suppose two deletes are in flight. Once the first row is gone, every later position shifts. The second worker may then read the wrong entry, and the handler may drop the wrong row or index past the end. Two RemoveItem calls can also overlap. Each one rewrites the whole stored map, so one removal can be lost.

I'll capture the ReadHistory entry on the UI thread when the click happens. I'll serialize RemoveItem on ReadHistory.class and pass the entry itself in msg.obj. I'm keeping arg1 set to the position. The handler in BookBagActivity has to change with this: it should remove by object instead of by index, and only notify the adapter when the remove actually happened. A test should tap both delete buttons before any row has gone. It should then check that storage is empty and that the adapter count is 0.